The Alipay authorization handler in the JS bridge still uses the bridge's old member and method names and the old payment-service entry point. The bridge base classes, message and response types, and the payment service have moved to a new API, so this handler no longer builds. I want it updated to the current API with no change in behaviour. A call without "params" still gets a 400. Otherwise the payment flow starts and the page later receives a single "success" flag. The "onPayAuthFinished" callback must still reach the same handler.

Today the container registers PayAuthHandler under "aliauth" through mHandlerClassMap. It routes "onPayAuthFinished" to that class through mReceiverClassMap inside registerCallbacks. The handler overrides dispatch and reads the order string from rpcMessage.params. It replies through mDispatcher and JsResponse.factory, and it starts payment with PayService.pay. Sibling handlers are being moved to a renamed base API: handlerClasses, eventParamTypes with registerParamTypes, dispatch2, payload and bridge. Leaving this one on the old names means the overrides no longer match anything in the base classes, so the whole module probably fails to compile.

I want a straight rename rather than a compatibility shim in the base class. The other handlers are all moving to the new names directly. Keeping old aliases would leave two ways to register handlers and callbacks, and the confusion would last. So this handler changes its override names, reads payload instead of params, and sends through bridge. It uses the static JsResponse.withCode and okWithValues in place of the factory object. It calls service.launch where it used to call pay, with the same arguments. That last rename probably belongs to the payment service's own update, and I should confirm that its signature still takes the activity, the 10 code, the order info and a null listener.

The logic itself stays as it is. A missing "params" key still throws a JSONException that is swallowed, which leaves orderInfo null and produces a 400. No reply is sent on the happy path until accept runs. accept still answers with parseBoolean(success) and ignores resultStatus. A test should pin down two things. First, a message without "params" yields a 400. Second, a later accept with "true", "TRUE", null or other text answers the stored request with the right "success" value.